Any two AdmPort objects with no position set compare as equal, even when their chassis, slot, sub-slot and parent-relative position differ. This breaks equality-based lookups and deduplication of unplaced ports. Ports should match on position only when a position is actually set.

Right now equals returns true when the full location tuple matches (chassisID, slotID, subSlotID, parentRelPosition), or when Objects.equals(this.position, other.position) holds. Because && binds tighter than ||, that second branch stands alone. Objects.equals returns true for two nulls, so any two ports without a position count as equal whatever their location. The comment above the return even states that two null positions count as equal, so the behaviour is intended but wrong.

The smallest fix is to guard the position branch so it applies only when this.position is non-null. I keep the tuple branch unchanged, so two unpositioned ports with the same location still match. I'll also update the comment to say null positions no longer count as equal. hashCode still needs a look. If it hashes on position alone, or on fields that differ between the two branches, it may break the equals/hashCode contract. Tests should cover four cases. Two null-position ports with different slots must not be equal. Two null-position ports with the same location tuple must be equal. Two ports with the same non-null position must be equal. A port with a null position compared to one with a non-null position must be unequal in both directions.